Several comments in DidomiComponent refer to calls by names that mean nothing to a reader, such as c_2.b, c_2.a and xg.a_2.b. The code around them actually calls Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. Someone reading the builder setters, the build method or the provider wiring can't tell which call a comment is talking about. The comments should name the real calls so they match the code and stay useful to whoever maintains this dependency graph.

The Builder setter doc says each argument goes through c_2.b before it is stored, and the build method doc says storage, cache and analytics are handed to c_2.a with their class. In the provider initialization, two comments say the coroutine scope provider and the consent settings provider are stored without passing through xg.a_2.b. None of these names appear in the surrounding code. Next to those comments the wiring visibly wraps its neighbours in DoubleCheck.provider, for example noticeDisplayControllerProvider and logoProviderProvider. So the comments use opaque names where the code uses readable ones, and a reader has to guess the mapping.

The fix is to rename the references in the comments and leave the code alone. The xg.a_2.b mentions plainly mean DoubleCheck.provider, since the comments contrast CoroutineScopeProvider2.create and ConsentSettingsFactory.create with their DoubleCheck-wrapped neighbours. I'm mapping c_2.b to Preconditions.checkNotNull and c_2.a to Preconditions.checkBuilderRequirement based on the setter and build behaviour the comments describe. I should still confirm that against the setter bodies, which are elided here. I'm not rewording the comments beyond the names, because their claims still hold. The setters return this. The fields hold whatever the check returns. Those two providers are deliberately left unwrapped, which the comments point out.

Nothing executable changes, so there is no behaviour to test. The useful check is a search of the file for any remaining c_2 or xg references in comments. It also needs a look at whether the setters really call those Preconditions methods, so the renamed comments aren't wrong in a new way.